On the course details screen, the "checking coupon" dialog opens when a coupon is checked and never closes. It stays up after the server answers, after a network error, and when the answer is an empty array. Every coupon check and every trailer lookup also leaves its own Volley request queue running after the answer arrives. Separately, the countdown freezes when the user leaves the screen and comes back. Wanted: the dialog closes as soon as any answer or error arrives, finished queues stop, and the countdown resumes whenever the screen is visible again.

Right now the coupon branch builds an AlertDialog with dialog_view and calls dialog.create().show() without keeping a reference. Nothing can ever dismiss it. The comment in onResponse even says an empty array "leaves the dialog open", and the error listener only logs. Both the coupon check and getPromotionalVideo call Volley.newRequestQueue for each request and never stop the queue. Each finished check therefore keeps a live queue around. In onStop the handler drops the countdown runnable, and the comment admits it is never posted again because only onCreate starts it. After any trip away from the screen, the countdown stays frozen.

For the dialog, I keep the created AlertDialog in a final local and call dismiss() right after stopping the queue at the top of both onResponse and onErrorResponse. Dismissing before the response is read means every outcome closes it: a valid or invalid key, an element with neither key, an empty array, or a network failure. The empty-array comment then reads that the screen, not the dialog, stays open. For the queues, the code already builds one queue per request. The smallest fix that matches this is to make each queue final and call stop() on it in both callbacks, rather than reworking things around a shared queue. The fragments that fetch data use the same per-request pattern, so they get the same treatment. Some of those error listeners also show Toasts through getContext(), which can be null once a fragment is detached, so those need a guard.

For the countdown, I use onRestart rather than onStart. onCreate already posts the runnable, and onStart also runs on first launch, so posting there would start a second chain at the same moment. onRestart only runs after onStop, which has just removed the callbacks, so handler.postDelayed(runnable, 0) brings back exactly one chain. The runnable probably re-posts itself, which is worth confirming. I should also check whether dismissing the dialog after the activity is finishing can throw.

Tests should cover these cases. The dialog is gone after a success, an error and an empty array. After stop and restart the countdown advances again at its normal pace, not at double speed. And a finished coupon or trailer request leaves no queue running.